Our Robolectric screen tests have to register each router path by hand, for example "/user/regist" or "/location/main", before they can follow a navigation. Some tests even map a destination to a bare Activity, so they never check that the real screen opens. Tests should resolve routes the way the app does and assert on the actual destination screens.

Right now each test calls Routes.add before it touches a screen. In the registration test, that maps "/user/regist" to RegistActivity, "/app/webviewactivity" to WebViewActivity and "/location/main" to a plain android.app.Activity. After a successful sign-up, the test can only assert that started() points at Activity. It never proves the app goes to MainActivity. The same pattern appears across the login, user centre, messages, time setting, orders, car manager, park rent and map home tests. This is duplication, and it is also a weak check, because a wrong route table in the app would still pass whenever the test supplies its own mapping.

I plan to have the test environment resolve paths from the app's real route registrations, so no test seeds a table. That work lives outside this file and still needs a look to confirm the real registrations load under Robolectric. Once it does, I drop every Routes.add call, the Routes import and the android.app.Activity import here. The final navigation assertion then compares against MainActivity's class name. The test should still confirm the user is kept in UserManager and USSPUtil, that "user_id" is "10003", and that the registration screen finishes. This way a broken "/location/main" registration fails the test instead of being hidden by it.